In the app-log request callback, the response variables are named deviceEntityResponse and deviceEntity even though they hold an AppLogEntity. That looks copied from device code and misleads readers. The names should match what they hold, with no change in behaviour.

Right now onNext in SetAppLog takes a Response<AppLogEntity> but calls it deviceEntityResponse, and stores its body() in a local called deviceEntity. It logs the HTTP code, and it logs whether the body is non-null and isResult() is true. The comment notes that body() is null for non-2xx responses, so those log as false. The logic is fine. Only the names say "device" where the data is an app log, and anyone skimming the callback could think it handles a device response.

I'll rename both to appLogEntityResponse and appLogEntity. The null check, the two Log.d calls with their "requestSetAppLog" tag and text, and the comment stay exactly as they are. Both names are local to this method, so nothing outside it refers to them. I'm doing similar renames elsewhere in the same pass: setCategory in BaseWebViewFragment and islandItems in StoreSearchInputFragment. No test is needed beyond confirming it compiles and the log output is unchanged.